ReportCollector and other callback classes implement the feature-check callback through an opaque interface, k2.r_2.a_2, whose completion method is just called f. That makes the code hard to follow. They should use the readable Facebook FeatureManager callback type and a descriptive method name, with behaviour unchanged.

ReportCollector currently implements k2.r_2.a_2 and overrides a method named f(boolean), whose body switches on kind. The class comment also refers to f. Sibling classes such as CallbackDispatcher and MultiRoleHandler implement the same unclear interface. MultiRoleHandler also calls k2.r_2.a and k2.r_2.c with k2.r_2.b_2 values for CrashShield and ThreadCheck. Renaming only this file would leave the override pointing at a method that no longer exists. So every implementer has to move together onto FeatureManager.Callback with onCompleted(boolean), and the feature lookups move to FeatureManager.INSTANCE and FeatureManager.isEnabled.

In ReportCollector the work is the import, the implements clause, the override name and the class comment. The switch body stays untouched. Callers that still invoke f on these objects probably need updating too, and I still need to check them. A test should confirm that each kind's onCompleted branch runs the same as before for both true and false arguments.